Leaving a chest training session does not properly stop it. After the user backs out, the exercise animation keeps advancing and the rest countdown keeps running. The sound players and the native ad are never released, and the asset descriptors opened for the sounds stay open. Separately, once every day of the plan is done, pressing Start opens a day the plan does not have, and the training screen crashes instead of handling it. The goal is that leaving a session stops all of its activity and frees its resources, and that opening a day past the end of the plan closes the screen cleanly.

Right now the chest training activity starts several timers: countDownTimerMain drives the frames, countDownTimerProgress drives the progress, and countDownTimerNext drives the rest. It also creates playerCoi and playerDone from asset descriptors and loads a NativeAd whenever a rest begins. Nothing is ever cancelled or released, so after destroy the frame loop keeps bumping k. Each call to loadNativeAd simply overwrites the previous ad without destroying it. The existing comment already admits the plan-reading problem: if reading fails, list stays null, array_ex is never assigned, and the loop that follows throws on array_ex.length. That is exactly what happens for day 85 once daytapnguc reaches 84.

The fix is an onDestroy that cancels the three timers and releases both players and the ad, with a null check on each because any of them may never have been created. The descriptors get closed right after prepare(). I think that is fine because MediaPlayer has its own handle to the file once setDataSource returns, but it is worth confirming on a device. In loadNativeAd I destroy the previous ad before creating a new one, rather than only destroying at the end, since every rest creates one. For a missing day I call finish() and return, rather than trying to build an empty exercise list. A day that does not exist has nothing to show. The ABS activity has the same endless frame loop, so it gets a matching onDestroy that cancels countDownTimerMain.

Tests should check three things. For chest, after a second k has moved to 2, and after pause/stop/destroy plus two more seconds it is still 2. For ABS, frame stays at 1 after destroy. Finally, starting from daytapnguc 84 and going through the plan and day list, the training activity ends up finishing instead of crashing.